After connecting on the home page, the app sometimes misses the controller's status reply. The status request goes out before notifications on FFE1 are enabled, so a fast answer arrives with nothing listening. The same ordering problem exists on the factory and function settings screens. Separately, the "double speed" setting always reads as on, whatever the controller actually reports. We want the status reply to be caught reliably, and the double-speed flag to reflect the controller's real state everywhere the status frame is decoded.

In the connect handler of BluetoothService, when isFlagHomePage is set, the main-thread runnable calls GetStatus1() and only afterwards calls bleManager.notifyDevice on FFE0/FFE1 with readBleCharacterCallback. If the controller answers before notification is set up, the frame is lost and the app shows stale values. I will subscribe first and send the request second. A retry or delay would only hide the race, while reordering removes it. The comment above the block should state this order. The factory and function settings fragments have the same pattern in their "now2" handling, so I will move their GetStatus1() after notifyDevice as well. In the factory fragment, setDriveMode also moves after the subscription, and its onFailure should post a failed SendResultEvent so the screen does not wait forever.

The second bug is in decoding byte 31. It is split with ToByteUtils.getBooleanArray, and bits 0, 1 and 3 to 5 go to their settings, but setDoubleSpeed is hard-coded to true and bit 2 is never read. I will use switch2[2] in the service. In both fragments, bit 2 of that byte is currently not read into ControllerInfor at all, so I will add it there too. That way all three decoders agree.

I am also correcting the byte 18 comment. It says the (80,20) variant of the 1-(b-x)/y scheme, but the value is probably (b-80)/20, the inverse of the 80+20*r that function settings send. That needs a check against the actual expression. A test should pin two things. First, a status frame that arrives right after the request is delivered to the callback. Second, a byte 31 with bit 2 clear gives doubleSpeed false, and with bit 2 set gives true, without touching the other flags.